Several getters assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The cleanup should return values directly, with no change in behaviour, across the affected classes.

In ResourceInfo, getMetadataChanges stores the result of getMetadataTriples(changes) in a local before returning it. getSortOrder does the same with getSingleMetadataObject(resourceUri, ConfigSchema.TERMS_SORTORDER). The same pattern appears in ResourceOwnerProxy.getType and in ConfigurationBean's isAuthorized and the view-model lookup. None of these locals is read again, logged or checked. Inlining them is purely cosmetic and keeps evaluation order and null handling exactly as they are. I keep the null guard on changes in getMetadataChanges. I also keep the comment in getSortOrder about using the first of several sort orders, because it still explains the call.

I only touch the immediate-return locals and avoid any broader restructuring, so the review stays trivial. Existing tests for these getters should pass unchanged. No new test is needed beyond confirming that null and non-null paths return the same values as before.